The stats menu fill loop runs a fixed 27 times, a bare number that duplicates the menu's size and would silently drift if the inventory were resized. The loop's run count should come from the inventory itself, so the code stays correct and readable when the menu layout changes.

Right now the loop in this method runs from 0 up to a literal 27. On every pass it writes the same three items into the kits inventory: kills in slot 10, coins in slot 13, wins in slot 16. Each item reads the player's current value from Stats. Because every pass writes identical values, the end state is the same as a single pass. So the literal changes nothing visible. It is a magic number, probably matching the inventory's size, and nothing ties the two together.

I am replacing the bound with kits.getSize() so the count follows the inventory. This is the same kind of small tidy-up as inlining temporaries elsewhere. The repeated writes are still redundant, and collapsing them into one pass is a separate cleanup. One edge case: if getSize() returned 0, the loop would not run and the slots would stay empty. Writing slot 16 already needs at least 17 slots, though, so that case should not arise. A test should open the menu and check that slots 10, 13 and 16 hold the right items and the player's current kills, coins and wins.